The date-picker code in the wish list adapters names its SimpleDateFormat "foramt", which is a misspelling of "format". The typo appears in both the label adapter and the find adapter, in the code that opens the term picker and in the callback that checks the picked date. It makes the code harder to read and to search. It also invites someone to copy the wrong name into new code. I want the variable spelled correctly everywhere it is used, with no change in how dates are formatted, parsed or compared, or in which requests and toasts result.

In LabelAdapter, the click handler that opens TimePopupWindow creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in a local called foramt. It uses foramt to turn today's date into currentDates. For the terms 无期限, 一辈子 and 一万年 it then builds a year string and parses it back through foramt. For any other term it parses the term itself when result is not below zero, and otherwise uses the current date. Inside the time-select callback there is a second local foramt with the same pattern. That one parses the picked time, and for a concrete term also the existing term, before the compareTo checks. NewFindAdapter follows the same structure and has the same misspelled locals.

There is no bug in behaviour here. The only problem is the name. foramt reads like a mistake, and anyone searching for "format" to find the date handling misses these spots. The fix is a plain rename of each local, and its declaration and every use have to move together. The calls format.format(currentDate) and format.parse(...) then read naturally.

One could instead pull the repeated SimpleDateFormat("yyyy-MM-dd") into one shared field or helper, since the adapters build it in several places. I am not doing that. It would change object lifetimes and bring in a non-thread-safe formatter shared across callbacks, and that is more than the task asks for. Keeping each local in its current scope, each created fresh, leaves the behaviour identical.

I need to watch the scopes. The callback declares its own local inside an anonymous listener, and that local shadows nothing that is still in use. Renaming both the outer and the inner locals to format means the inner one shadows the outer one in the same way it already did. The pattern stays the same, so the lookups resolve to an identical formatter. I also need to check that neither scope already has a local or field named format that would clash. The substring offsets, the year increments of 100, 101 and 102, and the result comparisons all stay as they are. Both adapters must change together so the naming stays consistent, and I should search the rest of the project for any other foramt.

A test does not need to cover the rename itself. It should confirm that behaviour did not change. For each of the three special terms, the popup's initial time should still be today's month and day in the shifted year. A concrete past term should still fall back to the current date. In the callback, picking today or a later date should still call WishHttpRequest.wishDelay, and an earlier pick should still be refused. A successful compile of both adapters already proves that no use still points at a declaration that was renamed.